The picker's base view class exposes its main controls under single-letter names: showing the picker is d(), checking whether it is visible is e(), and closing it is f(). Anyone using the library has to read the source to work out which call does what, and it is easy to call the wrong one. These calls should be named show(), isShowing() and dismiss(), matching Android's own dialog API. They should behave exactly as they do now in both dialog and bottom-panel modes, so that the library's public API reads clearly.

Right now d() has three outcomes. In dialog mode, where a() is true, it forwards to q.show() when q is set. If the panel is already attached, it returns early, because a second addView on j would throw while j already has a parent. Otherwise it sets o to true, adds j to i and starts the enter animation n on b. The check e() returns false in dialog mode and otherwise reports j.getParent() != null || o. f() is the close path, and in dialog mode it forwards to q.dismiss(). These three are the methods a caller actually uses. Their names give no hint of any of this.

The same names are also used inside the class. The outside-click listener on k calls f(). The back-key listener consumes KEYCODE_BACK on ACTION_DOWN only while e() is true, then calls f() and returns true. The touch listener calls f() on ACTION_DOWN and still returns false so the touch carries on to other views. Several comments describe the flow in these terms: b() sets up b, i and j for d(), f() and a(int); c() must run before d() and f() start the animations; o is set before addView so e() reports shown at once; g() resets both flags so d() can show again. After the rename every one of these calls and comments has to follow, or the comments will point at methods that no longer exist.

I will rename the methods outright rather than keep d/e/f as deprecated wrappers. All three are final, so no subclass overrides them, and keeping two names for each action would leave the confusion in place. The cost is that every caller has to move to the new names. Subclasses and any sample or app code probably call d() and f() directly, and I still need to search the project for them. I am leaving g(), the immediate close without animation, and the setup methods b() and c() under their current names for now. This step is only about the show, visibility and dismiss trio.

A second change is forced on this file. c() gets its animation resource ids from the helper in the d package's a_2 class through a(p, boolean). That helper is being renamed alongside this work to PickerViewAnimateUtil.getAnimationResource in a utils package, so both calls in c() have to point there, keeping the same arguments. The same kind of rename is happening in the options wheel class. There, the item-selected listener and the array adapter move to listener and adapter packages, and the wheel calls become setAdapter, setCurrentItem, getCurrentItem and setIsOptions. This class needs to compile against those new names too.

The behaviour must not change. The double-show guard still has to return early. isShowing() still has to report true immediately after show(), before any layout pass, because o is set first. Dialog mode still has to report false from isShowing() while delegating show and dismiss to q. Back presses must stay unconsumed when the panel is hidden.

A test should check four things. Calling show() twice in panel mode must not throw. isShowing() must be true right after show(). A back-key ACTION_DOWN while showing must trigger dismiss and return true, and must return false when hidden. After g(), show() must attach the panel again.